Several Robolectric tests around onboarding and home repeat the same steps. Each waits for an activity to launch another one and then reads the intent, using shadowOf(...).peekNextStartedActivity() and then nextStartedActivity. Some of these tests also walk through the avatar screen and open the game: wait for the view model to pick an avatar, click continue, then build HomeActivity from the started intent. The copies have drifted. The character creation test even keeps its own private helper for this. I want these steps written once and shared, so the tests read as user journeys and a fix applies everywhere.

In this test class, four places catch a started activity. The J18 test polls peekNextStartedActivity and then reads nextStartedActivity inline. The new-adventure test and pickLina go through a private started(from) helper that does the same polling. newAdventureIsPickedAgainAfterTheAppStartsAnew also drives the avatar screen by hand. It waits for screen.selectedCharImageUrl to be non-empty, clicks button6, and builds HomeActivity from the captured intent. The settings My account test repeats that avatar sequence almost word for word. It gets the view model through ViewModelProvider(onboarding.fragment), clicks the binding's button6 and builds HomeActivity the same way. Other onboarding tests and HomeActivityTest also repeat the peek-then-take pair.

The private started helper is already the right shape, but it is stuck in one class. I'll move it into the shared test utilities next to waitUntil as a top-level nextStarted(from: Activity): Intent. Its behaviour stays the same: poll until something was started, then consume it. The avatar-then-home flow belongs beside reachAvatars as an OnboardingActivity extension, openGame(), which returns the HomeActivity it builds. An alternative would be a combined "click and build" helper for every start. I won't do that, because most callers only assert on the intent's component or action and must not create the activity. Keeping intent capture separate from building Home covers both needs.

One edge case is consumption. nextStartedActivity pops the intent, so each call must match exactly one launch. In newAdventure..., openGame consumes the onboarding launch, and nextStarted(home) then takes the OnboardingActivity that the profile menu started. That ordering has to hold. The J18 test still clicks button6 itself and only replaces the inline polling. openGame must keep waiting for selectedCharImageUrl before clicking, since clicking earlier would send an empty URL. The timeout stays waitUntil's default.

Other changes follow. I'll drop shadowOf and the now-unused imports (Robolectric where it is no longer used, ViewModelProvider, the binding and view model types in the settings test). The helper file gains imports for HomeActivity, CharacterCreationViewModel, FragmentCharacterCreationBinding and nextStarted. This is a pure refactor, so the existing assertions are the check. Home is still the started component, onboarding is still finishing, updateCharImageApi still carries the expected type and URL, and Lina is still picked twice across restarts. All of them should pass unchanged.